Screens such as the perpetual funding-rate list still reach the backend through the old HTTP manager singleton and its API-service accessor. Every network caller should go through the newer API client entry point instead, so that the codebase has a single, consistent way to obtain the Retrofit API.

Today PerpetualFundingRateActivity gets its API object from HttpApiManager.getInstance().getApiService() and calls fetchPerpetualFundingRate(market, page, 10) with a page size of 10. It then subscribes on Schedulers.io(), observes on the main thread and binds the call to the activity's DESTROY event. The problem is not in the behavior. It is that this call site uses the legacy accessor while other screens move to ApiClient.getInstance().getApi(). So I am switching this file's import and the one call to the new entry point. I leave the request arguments, the schedulers and the lifecycle binding alone.

This migration is mechanical and spans many files: the mobile-edit screens, position levels, perpetual info, the index-price fragment, burst orders, the premium index and others. I have to check that getApi() probably returns the same service interface, so that fetchPerpetualFundingRate still resolves with the same Observable type. I also need to search for any remaining HttpApiManager usages. A test should confirm that paging still requests page 1 after a refresh and that results still reach the list.